In the medical friends circle fragment, two local names give no hint of what they hold. The field carrying the type codes sent with every list request is called `list1`. The per-entry object in the department-menu parsing loop is called `jsonObject1`. Anyone maintaining the fragment has to trace each one back to where it is used to learn what it means. Both should get names that say what they hold, with no change in behaviour or in the request contents.

The field `list1` is filled with the integers 0 through 4 in `loadData`. Later it is put into the request params under the key "types" before the post for the share list. Its doc comment already says it holds type codes, so naming it `types` matches both the comment and the request key. In the department parsing loop, `jsonObject1` is each element of the "data" array. Only its first key is read, as the department display name. Calling it `department` makes that clear and sets it apart from the outer `jsonObject` that holds the whole response. I considered a more descriptive name such as `typeCodes` or `departmentEntry`. I settled on names that mirror the request key and the existing comment, so readers can link the field to the API parameter directly.

This is a pure rename. Every use of the field, meaning its assignment, the five adds and the params entry, has to change together. I still need to check whether anything else in the class reads `list1` beyond these spots, because a missed use would fail to compile. `department` is local to the loop, so its uses are only the declaration and the `keys()` call. I also need to confirm there is no other local or field named `types` or `department` in those scopes that the new names would shadow. Nothing observable changes, so no new test is needed. The existing build and the list-loading behaviour are enough to confirm it.